The notice list presenter still fetches its services (NoticeService, ModuleService, HttpPortService) through the old ServiceLocator. The rest of the app is moving to ARouter for service lookup and routing. This presenter should resolve its services the same way, so that one lookup mechanism is used throughout and the old locator can eventually be dropped.

Today NoticeListPresenter imports locator.ServiceLocator and calls getInstance().getService(...) in three places. Two are eager property initializers for noticeService and moduleService. The third is an inline HttpPortService lookup that reads getUpdatedSecond("A01") before the notice list request goes out. The sibling presenters and helpers are switching to ARouter.getInstance().navigation(X::class.java), which has the same by-class shape. That makes this a one-for-one swap: the import changes and each getService call becomes navigation, with no restructuring and no change to the calls made on the services.

The main risk is whether each service interface is registered with ARouter as an IProvider. If one is not, navigation(Class) probably returns null where the old locator returned an instance. Kotlin would then surface that as an NPE when noticeService or moduleService is first used, or at once for the inline HttpPortService call. I still need to check those registrations and that ARouter is initialised before this presenter is built. A test should check that the list loads and that deleteNotices runs with the fetched list.